The repository code does not compile as it stands. The suspend extension functions that fetch a feed and rewrite the app screen live in separate files. They need the repository's Retrofit service, its Room database and its helpers for inserting elements and tags and recording new categories, but all of those are private. The repository also refers to a feed-elements mapper and an app-config DAO accessor under names the rest of the code does not use. I want a clean build with stored data, LiveData results and behaviour unchanged.

The repository keeps hummingbirdService and db private, and so are insertElementsResultsIntoDb, insertTagsResultsIntoDb and addNewCategories. The extension functions fetchFeedBody and updateAppScreenBody call all of these from outside the class body. A private member is invisible to them, even in the same module. I could move the bodies back into the class, but the split keeps the network-then-transaction logic separate, so I'd rather open these members just enough. Making them internal exposes them only inside the module, not to consumers. categorySharedPreferences and retrofitHummingbird stay private because the extensions never touch them.

Two call sites in the repository use names that probably don't match their targets. getElements wraps each Room result with feedElementsMapper(feed) inside the switchMap. The mapping type the project actually has is probably FeedElementsFunction, and I'll construct it per feed the same way. getAppConfig calls getLiveAppConfig() on the config DAO, which probably exposes liveAppConfig as a property, so I'll read it that way. The returned LiveData<AppConfig> is the same either way.

The callers need small changes too. addNewCategories takes (category, screenKey), so the named arguments navElement= and key= in updateAppScreenBody cannot match. I'll pass them by position instead. The feed service's Cache-Control and authorization headers and the authToken parameter need to accept null. The banner flag becomes a property assignment, and setHasBigEvent becomes a method call. A test should insert elements through insertElementsResultsIntoDb with a start position such as 24. It should then check that origin and the consecutive indexInResponse values come back through getElements.